The background thread in NoSpawnChunks is called MyThread, a placeholder name that says nothing about its job. It samples the server tick counter to track ticks per second. It should carry a name that describes that purpose, so the plugin and its tests read clearly.

The plugin's main class keeps a private field `thread` of type MyThread. It creates it in onEnable and stops it in onDisable by clearing `isRunning`. Judging by its own comment, the class samples the tick counter every 10 seconds and keeps the last 6 values, so it is a TPS sampler. The name MyThread hides that. I want a pure rename to TpsThread with no change in behaviour. The class file moves to match the new name, and I keep the field name `thread` as it is. That matters because the test looks the field up by the string "thread" through reflection, so renaming the field would break it quietly, at runtime.

Every reference to the type has to follow: the field declaration, the constructor call in onEnable, and the cast in the test's disableEndsThreadAndTasks. MyListener is just as vague, but I am leaving it alone here. The existing test is enough to show the rename is complete. It must still compile, find the field, cast it to TpsThread, and confirm after onDisable that the thread is no longer alive and that its `ticks` counter is still readable.